Every Robolectric test that needs the main dashboard repeats the same startup boilerplate. It marks onboarding as seen, builds a launch intent for the launcher with an optional deep-link path such as the drills or ear-training page, follows the launcher to the screen it starts, and then idles the main looper. The training-page tests do this twice, and they settle in two different ways. The goal is one shared, consistent way to get a settled dashboard, optionally opened on a given page. The tests should then read as what they check, not as how the app gets started.

Today both tests in TrainingPageTest start the app by hand. Each one sets `AppPrefs.GeneralPrefs.setOnboardingSeen` to true on the Robolectric application. Each builds an ACTION_MAIN intent aimed at `LauncherActivity`, with a `Uri` such as "com.obraria.musiciankit/drills" as its data. Each passes the built activity to `StartRun.follow`. The drills test then runs its own loop of 20 rounds, sleeping 20 ms and idling the main looper for 100 ms each round. The ear-training test calls `StartRun.settle()` instead. GoalsCardTest has the same sequence without a deep link and keeps a private copy of that loop. So the same steps are spread across files, and the way they settle has already drifted apart.

I'll give `StartRun` a `dashboard` helper that takes an optional deep-link string and does all of this: it marks onboarding seen, builds the launcher intent (setting the data only when a path is given), follows it, and settles. The two training tests then each shrink to one call with their path, and GoalsCardTest calls the form with no argument. I'd rather put this in `StartRun` than in a base test class. `StartRun` already holds `follow`, `settle` and `find`, and the paywall tests are getting the same treatment through shared helpers, so one home for startup helpers keeps things easy to find. The helper should settle through `StartRun.settle()`. That way the inline loop's timing is not copied a third time. I still need to check that `settle()` gives the dashboard's RecyclerView the same chance to lay out as the 20-round loop did. The drills test asserts `list.getHeight() > 0 && list.getChildCount() > 0` right after startup, so a shorter wait there would show up as a flaky failure.

After the change this file no longer uses `Uri`, `LauncherActivity`, `Robolectric`, `RuntimeEnvironment`, `Duration` or `AppPrefs`, so those imports go. `Intent` and `Looper` stay imported, because the parts of the tests that check which screen a tap opens probably still use them; I'll confirm before trimming further. The deep-link strings must be passed exactly as they are now, since the page choice depends on them.

The existing assertions are the check. Each drills tile should still open its screen, and the intervals row's "Theory" button on the ear-training page should still open its theory screen. GoalsCardTest should still see the header text change and come back. If a tile lookup fails after the change, the likely cause is that the dashboard did not settle long enough, not the tile itself.